The briefcase epics and action-creator interface call the reductor and RxJava libraries, and the logger, through short, meaningless names such as `a_2.a`, `e.a`, `.e(...)`, `.j(...)`, `.g(...)` and `c.a.a_2.b`. They also use annotations like `@com.yheriatovych.reductor.a.a_2.a_3(a = ...)`. None of this is readable, and it probably does not build against the libraries' published APIs. The code should be expressed through the libraries' normal public names. Every epic (save added briefcase, sync, upload, cache) and every action type must behave exactly as it does today. Other modules that use the same libraries need the same treatment.

This interface holds `BriefcasesEpics` and `BriefcasesActions`. The epics are `saveAddedBriefcase`, `sync` (with its helpers `syncAllBriefcases` and `uploadIfNeeded`) and `cacheBriefcases`. They call the library only through one- and two-letter identifiers, so nobody can tell what a stream does without working out each call. It is unclear why the names look like this. My job is to rewrite each call using the library's public vocabulary: `Actions.from`, `ActionFilters.ofType`, `@ActionCreator`, `@ActionCreator.Action(...)`, and the standard RxJava 1 operators. The behaviour must stay unchanged.

The hard part is that one letter means different things depending on the receiver type and the number of arguments. Inside `saveAddedBriefcase`, `.g(...)` on the action stream takes a function and is a `flatMap`. The later `.g(Observable.<Action>d())` takes an observable, so it is `onErrorResumeNext(Observable.empty())`. `.a(10L, TimeUnit.SECONDS)` on the returned Single is `timeout`, while `.a(2L)` is `retry`. `.b()` converts the Single with `toObservable`. On a Single, `.c(...)` is `map`, but on a Completable `.c()` is `toObservable`. In `sync`, `.a(Func1)` becomes `concatMap`, `.y()` becomes `toList`, `Observable.a(a, b)` becomes `concat`, `Observable.b(x)` becomes `just`, and `.k(e -> ...)` becomes `onErrorResumeNext` with a function. There, `c.a.a_2.b(e, msg)` is a Timber error log, and `state.a()` is `getState()`. In `cacheBriefcases` the chain reads as `defer`, then `debounce` of 200 ms on the Android main thread, then `map` and `distinctUntilChanged`, and finally `switchMap` into `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `onErrorComplete`. In `uploadIfNeeded`, `Observable.b(list)` is `from` and `Observable.d()` is `empty`. I resolve each call by its receiver and its arguments, never by the letter alone.

I could simply add wrapper helpers that map the short names onto real ones. That would keep the code unreadable and hide the real operators. Writing the public names directly is the only route that leaves the streams self-explanatory. For the Timber call and the schedulers I use fully qualified names at the call site. That keeps the import block limited to the reductor types that actually change.

Ordering and error semantics are the edge cases. `concatMap` in `sync` keeps overlapping sync requests serialized. `concat` makes sure the `update` action is emitted before any revision updates from uploads. If I swapped in `flatMap` there, the order could change. `saveAddedBriefcase` must still swallow failures after two retries rather than end the epic. `cacheBriefcases` must keep `switchMap`, so a newer state cancels a pending save, and `onErrorComplete`, so a failed save does not kill the stream. The sync error path still has to log and emit `syncFail()`.

The same rewrite applies to the other reductor-based modules. The attendees module also needs its dexx collection factory renamed to `IndexedLists`. App settings needs the same action annotations and Timber logging. Any remaining file that uses the short reductor or Rx names probably needs a look too.

A test should confirm three things. First, an `add` action produces exactly one `updateBriefcaseRevision` when the API succeeds and nothing when it fails. Second, `sync` emits `update` before any upload-driven revision actions, and emits `syncFail` on error. Third, rapid state changes in `cacheBriefcases` lead to a single persisted save of the latest distinct briefcases.